The host activity's lifecycle is a custom class, v_2, whose observer set the tests and the start-up printout reach directly. It should instead be a standard AndroidX LifecycleRegistry, and the activity should act as a proper lifecycle owner, so features attach to a real lifecycle. The binding tests still need to prove that attaching a feature registers exactly one watcher on the activity's lifecycle, and that the watcher is that feature's listener.

The activity today creates a v_2 and passes it into ActivityBindingHolder. The binding test casts the result of getLifecycle() on the HiddenLifecycleReference back to v_2 and reads its public observers collection. That lets it check that feature.listeners, or the second attached feature's listeners, is registered, and also check the count. Once HostActivity holds a LifecycleRegistry and implements LifecycleOwner, that collection no longer exists. The v_2 import and the casts break, and the test has to use only the registry's public API.

LifecycleRegistry exposes getObserverCount and removeObserver but offers no contains check. I keep the identity check on the lifecycle: activityRef's getLifecycle() is still activity.lifecycle. I assert the count, then remove the specific LifecycleWatcher by casting feature.listeners or attached.listeners, then assert that the count dropped by one. A successful drop proves that this exact watcher was registered, which replaces the old contains assertion. In the single-feature case that means going from 1 to 0. With a second feature attached it means going from 2 to 1, and the drop shows that attached.listeners in particular was present. Counting alone would not pin that down.

The removal changes the registry's state during the test. It has to come after the first count assertion, and nothing later in either test may rely on the observers still being there. The remaining assertions, on host, messenger handlers and the null-argument throw, do not touch the lifecycle. The holder's kind-2 constructor now takes a LifecycleRegistry. The HostActivityStart printout switches to printing getObserverCount instead of the raw set.